The 9.9 (九块九) page on the home screen has no way to fetch its data. It needs to load its top navigation items and its goods tabs from the server in one request, so the page can build its grid and tabbed goods lists.

ApiService is the Retrofit interface every screen calls. Each method targets "." and carries its signed route in the query map, and most return Observable of ApiResponse wrapping the payload. getTabs already returns a List of TabBean for tabbed goods screens. The 9.9 index answer holds more than that, though. It has a navigation list for the top grid and its own tab type, which keeps an id that the per-tab goods list passes as tab_id. A bare tab list can't carry both, so I'll add a method that returns ApiResponse of NineNewIndexBean from the nine bean package.

The new presenter calls it with the signed "nine/index" route. It treats a non-zero status or null data as an error. No other method here needs to change. The per-tab goods and the gather lists go through GoodsListLoader routes, not new ApiService methods. A test should check that a sample nine/index JSON deserializes into both navigation and tabs, and that a non-zero status reaches the error path.